Two methods on the ConnectionCallbacks interface have misleading names and parameter names. onPosition actually sends an order-from-street request, and onPanicInfo actually requests customer data by phone, NIP and billing ids. Callers can't tell what these calls do, so the names should describe their real behaviour.

In ConnectionCallbacks, onPosition takes (mycode, text, interactiveInfo, latitude, longitude, preference). Its ConnectionService implementation builds an OrderFromStreetRequest and logs "sendSetOrderFromStreetReq", with the parameters really being areaId, address, isPickupAddress and zoneId. onPanicInfo(info, panicText, taxiNumber, type) is implemented as a getCustomer request built from phone, nip, billCompanyId and billGroupId. The interface names have drifted from what the implementations do, and ConnectionService already uses the accurate parameter names. I'll rename the two methods to setOrderFromStreet and requestCustomer and take the implementation's parameter names.

I could just fix the parameter names and keep the old method names, but the method name is what callers see. The signatures and argument order stay the same, so the Javadoc only needs "preference" changed to "zoneId". Everything that calls or implements these methods needs updating: the @Override methods in ConnectionService, the two onPosition calls in MainActivity, and BillFragment's onPanicInfo call. Any other implementers should probably get a look too. The compiler is the main check here, but a test could confirm that setOrderFromStreet still fills areaId and the coordinates in the correct order.